On the absolute timeline, mixed audio comes out quieter than the source clips. The more audio assets a render has, the quieter every clip gets, and the silent base track counts toward that. Each clip should play at its original level, however many clips are mixed.

The absolute-timeline graph builder delays each audio asset with adelay into [a$index]. It then feeds [abase] plus every delayed stream into amix with inputs set to audioAssets.size + 1, duration=longest and dropout_transition=0, and trims the result to the render duration. amix's default normalization scales each input by the input count. So a single narration clip over the silent base is already halved, and adding clips makes everything quieter. Dropout_transition=0 doesn't help, because the scaling applies to every input for the whole mix, not only during transitions.

I'll pass normalize=0 to amix so inputs are summed unscaled. I prefer this over a compensating volume filter afterward, because that filter's gain would have to track the input count. The trade-off is that overlapping clips can now sum past full scale. A test should assert that the amix segment contains normalize=0 along with the existing input count and the atrim to the duration.